The old configuration iterator always includes node 0 in every selection it proposes, so node sets that leave out the first node are never offered. It should propose every node set of the wanted size exactly once, whichever nodes it contains.

Right now the iterator increments numValue and turns it into a bit string with Integer.toBinaryString, then reads character i as "node i selected". A binary string has no leading zeros, so its first character is always '1'. That means node 0 is selected every time, and the string is shorter than the node count for small values. Combinations that skip node 0 never show up. The fix is to left-pad the string with zeros to platform.getNodeCount(), so that position i really means node i. I'm using String.format with a width and then replacing spaces with '0'. That keeps the existing character-by-character counting loop as it is, instead of rewriting the selection as bit tests on numValue.

The loop is bounded by maxValue. It probably still needs a look to confirm that maxValue matches the node count, because padding only helps if the string never grows longer than the node count. A test on a small platform should pin down the exact sequence of proposed sets. With four nodes and a wanted count of 2, I expect selections written as strings like "0011" and "0101", each appearing once, so that sets without node 0 are included.